The login screen's click listener uses bare magic numbers. It passes 1 as the request method for the "/user/login" call, and 145 and 129 when the password eye toggle switches between showing and masking the password. Explanatory comments are the only thing that keeps these readable, and they can drift from the values they describe. I want the code to state its intent directly through the framework's named constants, with unchanged behaviour. The same cleanup should go into the YY login listener, which has the identical toggle.

Today LoginClickListener builds the login JsonRequest with a literal 1 as the method. A comment says this is POST in Volley's numbering. The password toggle calls setInputType(145) when the eye is pressed and setInputType(129) when it is released. Comments break these down as TYPE_CLASS_TEXT plus the visible-password or password variation (1 + 0x90 and 1 + 0x80). The code works, but anyone reading it has to trust the comments, and nothing ties a comment to its number. YYLoginClickListener repeats the same 145/129 pair.

The clean fix is to use the constants the platform already provides. For the request I'll pass com.android.volley.Request.Method.POST, written fully qualified because the listener already refers to another JsonRequest class by its full path, and I want no name clash. For the input types I'll import android.text.InputType and write TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That OR is exactly the arithmetic the comments describe, so the values passed stay the same and behaviour does not change. Adding a local constant of my own would just repeat the magic number under a new name. The framework constants are the real source of truth.

Once the names explain the numbers, the comments that decode them are redundant, so I'll drop them. I'll keep the parts that still say something: the response and error listeners receive the reply, and the toggle's selected state tracks which mode is active. YYLoginClickListener gets the same import and the same replacement. The only thing worth checking afterwards is that the toggle still shows and masks text, and that login still goes out as a POST. Both should hold, because the computed values are identical.